The gift effect view's SVGA playback callbacks use the unclear method names a() and b(), which probably don't match what the SVGA player's callback interface declares. The view should build against that interface, and finished animations should still hide and advance to the next gift message.

Both the anonymous callback passed to svgaImageView and GiftEffectView's own SVGACallback implementation declare @Override methods called a() and b(). The interface from com.opensource.svgaplayer probably names these onFinished and onPause, with onStep for the frame/percentage method. If so, these overrides don't match any interface method, and the class fails to compile. The real completion logic sits in a(): hideSvga() plus handler.sendEmptyMessageAtTime(3, 0) in the anonymous callback, and hiding svgaImageViewBg in the view's own callback. I will rename a() to onFinished() and b() to onPause() and keep their bodies unchanged. I won't keep the odd names and add forwarding methods, because that would leave two parallel method sets to maintain.

Every other SVGACallback implementer needs the same renames, including SvgaCallbackAdapter, and onStep where a(int, double) is declared. Adapter subclasses that still call super.a() need a look, since the adapter will no longer have that method. A test should check that when playback finishes, the gift SVGA is hidden and message 3 is sent, and that the background view goes to GONE when its animation ends.